The settings screen has switches for automatic backup, dynamic colour and biometric unlock. Today nothing in the shared bound-method-reference class can route those switches to the settings model. The switches need to pass their new on/off value to the matching SettingsViewModel setter, so that each choice is stored and takes effect.

MethodRef is a bound method reference whose byte kind picks the method. Today it knows only kind 0, which calls setType, and kind 1, which calls StatisticsViewModel.setCustom with a DateRange. Any other kind falls to Unreachable.noBranchMatched(). The settings screen wants to hand the switch callbacks vm::setAutoBackup, vm::setDynamicColor and vm::setBiometric. It does that through the same one-argument function type that ReminderToggle implements, OneArgFunction. So MethodRef has to implement OneArgFunction too, and the dispatch needs branches for those three methods.

I'm adding these as new kinds on the existing class rather than writing a separate class for each switch. That keeps all bound references in one place. I'm using kinds 4, 5 and 6 for setAutoBackup, setDynamicColor and setBiometric, because kinds 2 and 3 are probably taken elsewhere. I still need to check that before settling on them. Each branch casts the receiver to SettingsViewModel and the argument to Boolean. The argument has to arrive as a boxed Boolean, or the cast fails.

The class comment must list the new kinds. The construction sites in the settings screen must pass the right kind byte and receiver. A test should pin down that each kind calls the intended setter with the given value. It should also check that an unknown kind still reaches noBranchMatched.